UISerializationHelper is a concrete class that holds its own Properties. Settings can only be fed in through that public field, so other schedulers cannot hand the serializers their settings from elsewhere, such as an app bean. The helper should instead accept any settings lookup.

Today the snap-to-grid test builds a UISerializationHelper with new and writes settings straight into helper.properties. getSnapToGridIntervalMins then reads "gantt.view.snap-to-interval-mins" from it and falls back to 15 when the key is missing, "0" or not a number. Because the helper owns its Properties, every caller is tied to that one storage. The work-assignment serializers need to look settings up from their mini-app bean instead. So I am turning UISerializationHelper into a single-method lookup. Callers then pass a lambda, a method reference or their own implementation, and no subclass has to fake a Properties field.

The test keeps its own java.util.Properties and passes settings::getProperty as the helper. That probably means the interface method has the same shape as getProperty, taking a key and returning a string. The test still has to cover all four cases: missing gives 15, "30" gives 30, "0" gives 15, and "soon" gives 15. Every other place that constructs the helper or touches helper.properties needs a look and an update.